The text-drawing and wrapping code has boolean parameters whose names don't match what they do, so callers guess wrong. In the painter's multi-line draw method, the flag called `singleChar` goes straight through to width measurement and text drawing, where it probably picks the small font. In the model, the flags named `repair` and `allowTags` only decide whether wrapped lines are joined back together with the marker before re-wrapping. Anyone reading or calling these methods should be able to tell what each flag does from its name. Rendering and wrapping behaviour must not change.

In `drawLinesWithOptions` the boolean `singleChar` is used in only four places: two calls to `TextUtils.measureWidth` and two to `TextUtils.drawText`. That covers both the paged branch, which draws substrings between `start` and `end`, and the simple branch, which draws whole lines. Nothing in the method treats it as "one character at a time". It is the font choice that decides how wide each line measures and which glyphs get drawn. The name suggests a different mode, and a caller reading it could pass the wrong value and get misaligned centring for anchor 17 or right alignment for anchor 24, because `lineWidth` comes from the same flag.

I'm renaming it to `useSmallFont`, which matches the name `TextModel.rewrap` already uses for its font flag. I'm not changing the type or adding an enum. Java arguments are positional, so renaming a parameter leaves every caller and every call result exactly as before. A larger refactor would widen the change with no behavioural gain. I also don't want to change how the flag reaches `measureWidth` and `drawText`. Measuring and drawing must always agree on the font, and passing one variable to both keeps them in step.

For consistency I'm fixing the related names. `TextUtils.wrapText` takes the same kind of flag under the name `wrapOnSpaces`, so it becomes `useSmallFont` too; I still need to check its body uses that parameter as the font choice. In `TextModel`, `wrapTo`'s `repair` and `rewrap`'s `allowTags` only control whether `marker` is inserted between existing lines (never after the last one) when they are concatenated. Both become `joinWithMarker`. The Javadoc above each method should be checked for any mention of the old names.

No behaviour changes, so the test just pins down that output is unchanged. Drawing the same model with the flag false and then true should give the same widths and x offsets as before for anchors 17, 24 and 20. Re-wrapping with `joinWithMarker` true should put the marker between lines but not after the last one.